OnboardingViewModel, like PromoDetailsViewModel, still extends the in-house ViewModelBase and builds its lazy fields through the project's LazyFactory helper. The view models should instead use the standard AndroidX ViewModel and Kotlin's own lazy support. That puts them on the common lifecycle base and stops them relying on project-specific helpers. Behaviour must stay the same.

OnboardingViewModel extends ViewModelBase and creates two Lazy fields through LazyFactory.lazy. prefsLazy uses the OnboardingViewModel$prefsFactory supplier, and its doc comment says the preferences are built on the first saveStep call rather than at construction. stepsLazy uses OnboardingViewModel$stepsFactory to build the MutableLiveData list. I am switching the superclass to androidx.lifecycle.ViewModel and the lazy calls to kotlin.LazyKt.lazy. The factory objects and the Function0 casts stay as they are, so the field types and what gets built are unchanged. PromoDetailsViewModel is getting the same treatment, so both view models end up on one base.

The risk is in semantics I can't see from here. ViewModelBase may add behaviour, such as extra onCleared work or helper methods used elsewhere in the class, and that still needs checking. LazyFactory.lazy probably maps to Kotlin's default synchronized lazy, but I should confirm it wasn't an unsynchronized or eager variant. A test should check that prefs are not created until the first saveStep call, and that steps still exposes the same list LiveData.